When search results come from a Quickplace/teamplace source, the place each hit belongs to is not carried through to the result document, even though the source index records it. Users need the place name on teamplace hits, next to author and title, to tell which place a result lives in.

The result parsing in ESQuickplace already picks abstract and relevance out of each result element through XPathAPI.selectSingleNode. It leaves place unset, so a hit's place never reaches the broker's output, although fields like author do. I follow the existing pattern: select the node at xpathPlace and assign its value to place only when the node exists. That keeps a missing place element harmless, the same way a missing abstract is handled. I should confirm that xpathPlace is defined and that place is actually turned into a document property named "place" further down. If it isn't, that part also needs wiring.

For the test, I give the first teamplace fixture document a "place" field with the value "Plans". In the test that already checks author on that hit, I assert that the single result http://places.example/p1 exposes "Plans" as its place property. The comet documents stay without a place.